The HTTP camera type has no working live view yet. Its player, video view and JPEG stream fetcher need state they can all share: whether the link to the camera is up, the stream's height, the recording frame period, and the frames kept for a recording. They also need the address of the camera's live JPEG stream. The camera screen should be able to pick which camera's address to use. Without one, the stream should come from the camera currently selected in the camera search. Until this exists, the HTTP camera shows no live picture.

Today ETGlobal holds the app's shared helpers and ends with runOnMainThread, which posts to sMainHandler. The HTTP live-view classes are HttpPlayer, ETVideoView and JpegStreamFetcher. They coordinate through process-wide state that no class keeps for them yet. ETVideoView needs to know whether to reopen a lost stream and which decoding options suit the stream's height. Recording needs a frame period, a frame to write again when no new one arrives, and a queue of received frames. I'm putting these in ETGlobal as public static fields because that is where the app already keeps shared state. Threading them through constructors would mean wiring three classes together for data that is global in practice anyway.

mIsConnected starts true so that the first dropped stream gets reopened. mDelay defaults to 50 ms. The frame lists are final and shared between the fetcher's thread and the recording timer. Callers probably have to synchronize on them, and I need to check that they do.

For the stream address I'm adding a setter the camera screen calls, plus getHttpUrl. If no address was set, or it is empty, getHttpUrl asks CameraSearcher.INSTANCE for the selected camera's IP. If nothing is selected, it falls back to a system property and then a built-in default, so the URL is never null. The port is fixed at 8196, which matches what JpegStreamFetcher assumes when no port is named.

Tests should pin down that getHttpUrl prefers a set address, ignores an empty one, and otherwise uses the selected camera. The fetcher test separately covers how frames are cut out of chunked reads.